On the 我的供应商 (my suppliers) screen, a long press on the search row at the top of the list is treated like a long press on a supplier. It should do nothing: no delete option should appear, and the screen should stay open.

InquiryMySupplierActivity has a ListView inside a PullDownView (mysupplier_listview). It probably adds the top_search_layout as a header row above the suppliers. The long-press listener likely treats every position as a supplier and offers a delete. A header throws off that mapping, so the position can point at the wrong entry or go out of range. That can crash the screen or close it. The fix belongs in that activity's item long-click listener, which still needs a look. It should spot a header or non-supplier row and return false without showing a dialog or finishing.

I am pinning this with a test in TradeJobsTest, not a UI rewrite. The test sets up the activity with a stored logged-in user and gets the ListView. It calls onItemLongClick directly with the search view at position 1, which matches how the header is reached in this list. It then checks that the listener returns false and that isFinishing() stays false. Position 1 rather than 0 reflects that the pull-down view probably adds its own header first.